When saving a GIF from the full-photo screen fails to download, the progress indicator keeps spinning and the user gets no message, so it looks like the app is stuck. A failed download should hide the progress indicator and tell the user the image could not be saved. A successful save should always copy the file that this click downloaded.

Right now the download listener's `error` callback is empty. `completed` hides `activity.progressBar`, copies the file with `BitmapSaver.copyFile`, and broadcasts a media-scanner intent. On failure nothing happens, so the spinner stays visible and there is no feedback. I'll make `error` hide `activity.progressBar` the same way `completed` does. It will then show a failure alert through `ComMethod.setAlert` with the text "图片保存失败！" and `R.color.color_FF666666`. I'm assuming that is the same style the other save messages use, which still needs a check. I'm not retrying, because the user can simply tap save again.

`completed` also reads `activity.gifPath` at the moment the download finishes. That activity field is shared, so another click or a later change to it during the download could make us copy the wrong file. I'll use `gifPath`, which is probably the path this click set up, and update the comment to match. Tests should check two things. A forced download error must hide the progress bar and show the alert. A normal completion must copy from the path of this click to `savePath` and trigger the scanner broadcast.